Packets built by the sky_socket_sd constructors write the length header and checksum in big-endian order. The receiver and the rest of the protocol read those fields as little-endian. The sent length and checksum therefore come out wrong on the other end. Outgoing packets should frame correctly in little-endian order.

Right now sky_socket_sd builds m_byAryPack with a plain ByteBuffer.allocate, which defaults to big-endian. In the zero-length case it writes m_iDLen. In the content case it writes m_iDLen (clen + 4), the checksum from Cal_CheckSum, and then the content. The receiving side is getting a header buffer with ByteOrder.LITTLE_ENDIAN. The test content also puts its receive code in little-endian. So any packet with content from this class would decode to a garbage length. I am setting the order to LITTLE_ENDIAN on both allocations before the putInt calls. That way the header and checksum match what the reader expects, and the content bytes are copied as they are.

The file also needs a ByteOrder import, which still needs a look. Other constructors in this class that build packets should probably get the same order; I'll check them. Tests should send a content-constructor packet and a packet whose header arrives split across two reads. They should assert that m_iDLen is content length plus 4, that decoding succeeds, and that the receive code and content bytes round-trip.